The router helper class does not line up with the callbacks it claims to implement. Several methods marked with @Override use parameter and return types with unclear short names where the real insets type, scroll scope type and continuation type are expected, and the index callback for the capture screen uses a different name from the listener's own method. As a result the class probably fails to compile or never receives these callbacks. The app bar insets, the capture mode switching and the scroll animation should all be wired to their real interfaces again, with no change in behaviour.

Right now onApplyWindowInsets and its private helper applyWindowInsets take and return a type called cmb. animateValue takes an ab9 scroll scope and a Resumable continuation. The capture screen handler is named onIndexSelected. Every one of them except the private applyWindowInsets carries @Override. That means the compiler checks each signature against a supertype, and a method whose name or parameter types differ from the declared one is rejected. The names cmb and ab9 are unclear. Since nothing else in the project is being touched, I assume the interfaces already declare androidx.core.view.WindowInsetsCompat, ScrollingScope, SuspendContinuation and an onIndexChanged callback. I still need to confirm that against those interfaces.

The fix is to make the signatures match what the supertypes declare, not to add adapter overloads. An overload alongside the real callback would leave two entry points. The stray one would never be called, so the inset handling or the "hold_for_video" preference write could silently stop happening. I use the fully qualified WindowInsetsCompat name so I don't need to check whether the import block already brings it in. The method bodies stay the same. The local systemBars in applyWindowInsets changes type along with the parameters. It is still null when the app bar does not fit system windows, and Objects.equals still accepts that null when comparing with appBarLayout.g. That field has to hold a WindowInsetsCompat for the assignment to compile, and this is worth a look. animateValue still passes f, f2, function1 and the continuation to AnimationHelpers.animate unchanged, so the COROUTINE_SUSPENDED check keeps working.

The first check is that the class compiles with every @Override intact. After that, a test should confirm three things. An app bar with fitsSystemWindows set stores the insets it receives, and one without it stores null. Selecting an index on the capture screen writes hold_for_video as true. A scroll animation that suspends returns the suspension marker to its caller.